Some presenters take their listener through a setListener call, while others expose a writable listener property that callers assign directly. Every presenter should attach and detach its listener the same way, so callers are consistent and stop writing the presenter's field directly.

In this component, onCreate assigns mFavoriteRegistrationPresenter.listener = this before it subscribes to FavoriteSeriesRegistrationChangedEvent. onDestroy sets it back to null before clearing mDisposables, so late callbacks never reach a destroyed component. mApiEpisodeStatusCheckPresenter already works through setListener, and that is the pattern I want everywhere. The presenters are probably moving to a setter-only listener, which would break every direct property write. So I am switching call sites to setListener(this) and setListener(null) instead of keeping a settable property alongside the method.

The ordering has to stay exactly as it is: attach first, detach before clearing disposables, and null must still be accepted. Other callers need the same edit, including the one-shot anonymous listeners in LocalNotificationHelper and WatchLaterNoDataAdapter. There the object expression becomes a call argument. A test should check that callbacks reach the component after onCreate and are dropped after onDestroy.